When I add a patent to monitoring from the patent search screen, the other monitoring screens don't pick up the change correctly, because the event carries the wrong identifier. Separately, if the patent list request fails, the pull-to-refresh spinner never stops. Both should behave properly.

In addMonitorSuccess, the fragment marks the row as monitored and then posts a MonitorPatentChangeEvent built from the row's getSeqNo(). The comment right above says that the fragment's own patentChange handler matches rows by registration number against the event's application number. A sequence number will never match, so listeners that key on the number miss the update. I'll pass getSource().getBase().getRegNum() instead. That mirrors the brand search screen, which switches from getId() to getReg_num(). The chained getters could probably hit a null source or base on some rows, and that needs checking. A test should confirm that after adding, the row and other screens' rows matched by reg number show as monitored.

getPatentListFailed is empty, so a failed load leaves smartRefreshLayout refreshing forever. Calling finishRefresh() there fixes it. Whether load-more also needs finishing still needs a look.